Searching the video list writes the adapter's filtered list from the filter's background thread while the UI may be reading it. The visible list should change only when results are published on the UI thread. This prevents races and mismatched rows while a search runs.

Right now `performFiltering` in ItemSearchFilter sets `adapter.filteredVideos` directly. For an empty query it points it at `adapter.videos` itself. Otherwise it points it at a freshly built `filteredList`. It then hands that same field back in `FilterResults`. `performFiltering` runs on the Filter's worker thread, so the adapter's list can be swapped underneath the RecyclerView between layout passes. `publishResults` probably assigns it again on the UI thread anyway. The fix is to compute the list into a local `result` and return only that. That leaves `publishResults` as the single writer. The sibling filters (VideoSearchFilter, SearchFilter, VideoFilter) get the same treatment so they all behave alike.

For an empty query, `result` is still `adapter.videos` itself rather than a copy. After publishing, the shared-list behaviour described in the existing comment probably still holds. Because of that, removals that edit only `filteredVideos` can silently diverge from `videos` once a search is active. The delete and hide actions therefore need to remove the shown item from `adapter.videos` as well. A test should cover a restore done while a search is active and check that the full list comes back correct afterwards.